When a remote service call fails and the callback was built without a context, the error is silently dropped and the caller's callback never hears about the failure. Callers who supplied a callback should still be told about errors, with their normal error text.

Right now `SimpleRemoteServiceCallback.onError` forwards to `super.onError` only when `mContext` is non-null. Any instance created without a context therefore swallows every error, and `mCallback` is never notified. The caller is left waiting for an error that never arrives. The guard is there because the parent's error handling reads its error texts through a context. The fix is to make sure a context exists, not to drop the check.

When `mContext` is null but `mCallback` is set, I fall back to `ScrambleApplication.getInstance()` before the existing check. An application context is fine for reading resources, and it lives as long as the process, so holding it leaks nothing. If both are null there is still nobody to tell, so I leave that case alone. I'm assuming `getInstance()` is non-null whenever callbacks fire, which probably holds once the app is running. A test should check that a callback built without a context still gets its error, while one built with a context keeps its own.